The main screen ignores the theme the user picks on the mine screen. Its top and bottom bars and the status bar keep their default colour, while the analysis screen already follows the chosen style. The main screen should show the chosen theme colour, including right after the user returns from changing it, so the app looks consistent.

MainActivity's onResume only reruns the DrawableTask to reload the diary list. Nothing reads settings.getUserStyleType(), so topLayout, bottomLayout and the status bar stay as the layout defines them. MoodAnalysisActivity already maps styles 1 to 8 onto colours through its private STYLE_COLORS table. I'll make that table public and index it with getUserStyleType() - 1 rather than copying it, so the two screens can't drift apart. The colouring goes in onResume, not onCreate, so a theme chosen on the mine screen shows as soon as the user comes back. I'll paint both bars and call UiUtils.setStatusBarColor2 with the same colour. A style type outside 1 to 8 would index out of bounds, so I should probably check that the settings default falls in that range.

In MainActivityTest, the empty-list test will first set style type 2 through DiarySettings, then build the activity. It should check that topLayout's background is a ColorDrawable whose colour equals red_FB5151, the entry for style 2.